In the feedback screen, the method that builds and uploads the feedback form is called supportsRuntimePermissions, even though it checks no permissions. The name misleads anyone reading the click handler for the next button. It should be renamed to describe what it actually does, with behaviour unchanged.

When btn_next is tapped, onClick in FeedBackActivity calls supportsRuntimePermissions. Its doc comment says it uploads data. The inline comment says it builds the upload from the form, skips the add cell, and keys files by the name after the last '/'. The name reads like an Android runtime-permission check, so a reader could think the button requests permissions before submitting. I'll rename it to submitFeedback and update the single call site in onClick. I'm keeping the body, the comments and the behaviour exactly as they are.

It is private, so no other class can call it. I'll still search this file for any other reference, including reflection or string use, before relying on that. No test logic changes. An existing test of the next-button flow should still see the same upload, with files keyed by last path segment and the later duplicate winning.